When a user signs in to an account that is pending deletion and taps "keep", the revoke request goes out without that account's session token. The cloud then cannot tell which account to restore, so the deletion is not withdrawn. Revoking should apply to the account that just signed in.

Today `revokeCancellation()` in `UserApiService` takes no arguments. It relies on whatever authorization the client attaches on its own, and that is probably the stored pref token. On this page, though, the China sign-in passes the session token only as the `LOGIN_TOKEN` extra, and the pref is not written. So the revoke probably carries no token, or a stale one, and the cloud cannot tie it to the pending account. I'll give the call a `@Header("Authorization") String token` parameter. When the value is null, Retrofit sends no header, and the doc comment should say so. I prefer this to writing the pref early, because that would make the app look signed in before the user decides to keep the account.

Other code has to follow. `LogoutRepository` needs a `token` field that it passes into the call. `CancelLogoutActivity` must set that field from `intent.getStringExtra("LOGIN_TOKEN")`. Whether the value the page receives already carries the "Bearer " prefix still needs a look. The test should check two things: the revoke request's Authorization header equals "Bearer " plus the stored token, and the registry entry for 13800138000 goes back to NORMAL.